Progress dialogs misbehave when driven from a background thread. If a worker calls Show, then SetProgress, then Close, SetProgress can crash because the dialog does not exist yet, and Close can run before the dialog appears, so the dialog stays on screen. SetProgress also crashes on an instance that drives a plain ProgressBar instead of a dialog. A spinner dialog shown as cancellable ignores the back button, so wasCancelledEarly never reports the cancel. Show, SetProgress and Close should work safely from any thread in that order, and cancellation should be reported for every kind of dialog.

Show already queues its work with runOnUiThread, and that runnable is what assigns _dialog. The other methods do not queue. SetProgress sends the value through _receiver and then, on the calling thread, calls setCancelable and setOnCancelListener on _dialog directly. Close and the AddProgressBar/RemoveProgressBar variants call _dialog.dismiss() directly as well. So when a worker calls Show and then SetProgress, _dialog is probably still null, because Show's runnable has not run yet, and the call throws. Even when _dialog is set, the dialog is being changed off the UI thread. When the worker then calls Close, it either finds null and does nothing, or dismisses an older dialog, and the new dialog appears afterwards and never closes. An instance built around a ProgressBar never has a _dialog at all, so its SetProgress throws every time. Separately, the spinner branch of Show calls ProgressDialog.show(_context, title, message, true) and drops the cancellable argument, so back does nothing and wasCancelled is never set.

My fix is to route all dialog access through the UI thread, instead of adding null checks on the calling thread. A null check alone would stop the crash, but Close would still run before the dialog exists. Runnables posted to the UI thread run in order, so if SetProgress and Close each post a runnable, those runnables run after Show's and see the dialog that Show created. Inside the SetProgress runnable, I still return early when _dialog is null, to cover the bar-only case. AddProgressBar and RemoveProgressBar can just call Close, so the dismiss is queued ahead of the next Show. In the spinner branch I pass cancellable and an OnCancelListener to ProgressDialog.show, and I reset wasCancelled before it. wasCancelled is written on the UI thread and read by workers through wasCancelledEarly, so I make it volatile.

One edge case: when these methods are called on the UI thread, runOnUiThread runs the code at once. The order of calls is then the order of execution, which is still correct. The address suggestion adapter also changes a progress bar from its filter worker thread. That code probably needs to post those visibility changes to the UI thread in the same way, and to hand its result list over in publishResults.

A test should start a worker thread that calls Show, SetProgress and Close, join the thread, run the main looper, and assert that the latest dialog is not showing. It should call SetProgress on a bar-only Progress and confirm nothing throws. It should also show a cancellable spinner, press back, and assert that wasCancelledEarly returns true.